The recurring transfer form has no local drafts. When a user starts a recurring transfer and leaves, the half-filled order is lost, while the SEPA, RAV and CBILL forms already keep theirs. The form should save its order as a draft for the logged-in user, offer the latest one back when the form reopens, and let drafts be updated or deleted. Drafts must stay separate per user and must not mix with the other forms' drafts.

Today BelveRaDataSource knows only the RecurringApi and the session cache. Its private Call reads the abi from the cache and throws "No session" when it is missing. Nothing in it reaches the local database, so the repository cannot offer saveDraft, getLastDraft or deleteDrafts for the recurring form. DraftRepositoryImpl is gaining a CDRipetitivo branch that maps to an entity under TipologiaDraftAutosave.BONIFICO_RIPETITVO (spelled that way in the enum), so the data side needs a matching way to read and write those entities.

I'll pass a BonificoRipetitivoDraftDao into the data source and put an inner DraftDataSource in front of it. The draft methods then sit next to the remote calls and read the same session cache. The user comes from cacheDataSource.userCode, and the type is fixed to the recurring one. I make the DAO a nullable constructor parameter that defaults to null, so callers that build the data source without a database still compile. The DAO is checked only when a draft method runs, and fails with "No local database". A missing userCode becomes an empty string rather than an error. That is an edge worth noting: drafts saved before login would land under "". getLastDraft and getDrafts take an abi, but the DAO query filters only by user and type. Whether the bank should also key the drafts, as the bankConfiguration comment suggests, still needs a look at the DAO.

insertDraft writes the generated row id back into the entity, so a later update or delete hits the same row. Tests should pin that down. They should also check that queries filter by user and type, and that using drafts without a DAO throws with that message.